In OptionalClickTextAdapter.convert, the text view bound to tv_content is held in a local called consumptionTV. The name says "consumption" while the view shows the item's content, which misleads readers. The name should describe what the view holds. Behaviour must not change.

Today convert looks up the tv_content view with getViewOrNull and stores it in a local named consumptionTV. It returns early if the view is null. Otherwise it sets the text to item.getContent(), or an empty string when that is null, and attaches a click listener that calls onTextClick. The name probably comes from copying another adapter. It has nothing to do with this adapter's RMBUppercaseConverterEntity, so a reader could think the view shows a spending figure. I am renaming the local to contentTV to match the tv_content id and the getContent call. The sibling adapters get the same rename (SingleClickTextAdapter, and CallbackTextAdapter with its mTV), so they all read alike.

This is a rename of a final local inside one method. It changes no field, signature or resource. The null check, the empty-string fallback and the listener stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test would pin down behaviour that should not move: null content gives empty text, and a click still reaches onTextClick with the right item.